The P2P and RP cloud classes still use Java-style setters and function-style boolean checks (setDelegate, isAuthenticating(), isP2PAuthenticationRelated()). The authenticator and message-code APIs now expose these as Kotlin properties. Call sites must be brought in line so the module compiles and reads idiomatically.

HttpP2PCloud wires its authenticator lazily. It builds a P2PAuthenticatorImpl from preferences and an ISP2PMessageCreator, then calls setDelegate(this@HttpP2PCloud). In two places it gates behaviour on authenticator.isAuthenticating(). The first is indicateFailure, which picks between terminateP2PHandshake and the delegate's failure callback. The second is the payload handler, which forwards an ISResponse to p2pTransportLayerDelegate only when messageCode.isP2PAuthenticationRelated() and a handshake is running. The companion work turns those members into properties: HttpRPCloud now assigns tunnelCloud.delegate and remoteIBProtocolVersion directly. So these call sites have to become property assignment and property reads, or they stop compiling.

The logic stays the same. The condition in each branch still reads the same flags as before, and the authenticator still gets this cloud as its delegate inside apply. I'm not adding a shim that keeps the old functions, because the property form is the API we want. A test should pin down three things. A failure during a handshake still ends it with SERVER_ERROR. A failure outside a handshake reaches onP2PAuthenticationFailure. A non-auth payload, or any payload when no handshake is running, is dropped and never forwarded.